Screens that fade out and then move on keep acting after the system has closed or recreated them. An outro destroyed mid-fade can still open the next screen, and a splash recreated after a configuration change should reach the main menu exactly once.

The outro screen has a `fadeStarted` flag. When it is set, work for the rest of the fade and the jump to the next activity is probably already queued on the main looper. If the system pauses, stops and destroys the activity at that point, nothing seems to cancel that queued work. It then runs later and calls startActivity from a dead activity. The splash probably has the same problem: after `recreate()`, both the old instance's pending transition and the new instance's own can fire. I could add an `isDestroyed()` guard inside every runnable, but that is easy to forget. It is cleaner to tie the pending callbacks to the activity's lifetime and drop them all in onDestroy. The recreated splash still has to carry on from its saved state, so it must not stall or start over twice.

The MainMenuTest case builds an outro opened from the main menu and waits for `fadeStarted`. It then drives pause, stop and destroy, idles 5000 ms, and asserts that no activity was started. The StartTest case recreates the splash after 1000 ms and idles 12000 ms. It then checks that the splash is finishing, that exactly one MainActivity follows, and that no second start is queued.